On the anime detail screen, the episode grid's content type is currently built from the default key function instead of a shared type. Every episode tile should share one content type, so that any tile's composition can be reused for another as the grid scrolls.

In DetailScreen the grid keys tiles by episode number through DetailGridKey, which is fine. But gridContentType is built from DetailGridDefaultKey, and the comment justifies this by saying a null key is not allowed. That reasoning applies to keys, not to content types. A content type only groups tiles that can reuse each other's composition. If the default key is probably a per-item value, then every episode probably ends up with its own type and nothing is ever recycled. All the tiles here are the same kind of item, so one shared type is correct.

I'll add a small callable, DetailGridDefaultContentType, that returns null for any item, pass it to DetailGridContentType, and rewrite the comment. I'm keeping a named object rather than an inline lambda because it stays stable across recompositions and documents its intent. Other uses of DetailGridDefaultKey as a content type still need a look. A test should check that the content type is null for the first and last episode, and that keys stay the episode numbers.